The shared dispatcher handles chat and other network replies through a separate callback wrapper, so its instances can't be handed straight to Retrofit calls. It should use Retrofit's own call, callback and response types. Several other spots are hard to read or reach: the pager "next" action reads unclear pager members, the header reader throws a Glide-internal end-of-file exception, and the chat fragment's binding and the failure value have unclear types. These should use public, standard APIs, with unchanged behaviour for chat URL loading, continuation resumption and the pager advance.

Today Dispatcher implements ApiCallback, and its onFailure and onResponse take ApiCall and ApiResponse. Each kind reads response.raw and response.body as fields. For kind 5, on a successful raw response, it configures the chat WebView one setting at a time: JavaScript on, plugins on, file access off, content access off, then a chrome client. After that it loads the URL from the ChatUrlResponseDto body if both the body and the URL are non-null. Kind 7 resumes a CallContinuation with the body on success, or with an HttpException built from the response otherwise. The default case completes a PendingResult with the failure value from d_2.f(error), typed as ResultValue.

The root need is that this wrapper layer sits between the dispatcher and Retrofit. Other classes in the same effort, such as f_2 and the new home and location callbacks, already implement retrofit2.Callback directly. The dispatcher should do the same so a single type can be passed to enqueue. I'll implement retrofit2.Callback, take retrofit2.Call and retrofit2.Response, and switch the field reads to raw() and body(). HttpException's constructor expects a Retrofit Response, so kind 7's error path fits directly. I could keep an adapter that converts Retrofit responses into ApiResponse, but that keeps two parallel types alive for no gain. I'll use fully qualified names rather than imports, so the bare name Callback isn't ambiguous beside the other callback interfaces in this file.

I'm also cleaning up the other spots. The pager action reads pager.G and calls pager.b. Those names are unclear, so I'll express the same intent through ViewPager2's public API: advance only while isUserInputEnabled(), via setCurrentItem(nextItem, true), and still report handled. The header reader throws DefaultImageHeaderParser$Reader$EndOfFileException, a nested Glide type with an awkward form. java.io.EOFException is the standard signal for running off the end of a stream. The binding type on ChatFragment becomes the chat databinding class, and the failure value is held as Object, since complete only needs to receive it.

Edge cases matter here. In kind 5, every step re-reads chatFragment.binding and falls into the uninitialized-property branch if it has been cleared. I'm keeping that chain intact and changing only the declared binding type. A successful response with a null body or a null URL must still leave the settings applied and load nothing. Kind 7 must still resume with a null body on success. Kind 5's onFailure still only null-checks and discards. The read helpers still throw only when total is 0 and read is -1, or when the short read returns -1.

Some things need a look elsewhere. Whatever catches the old Glide end-of-file type around the header reader should now catch EOFException, or an IOException it extends. ChatFragment.binding has to be declared as the new binding type. Every place that enqueues a call with a Dispatcher should now pass a Retrofit call. The ApiCall, ApiCallback, ApiResponse and ResultValue classes may become unused and removable once nothing else imports them.

Tests should pin down several behaviours. Kind 5 with a successful response and a URL applies all four settings plus the chrome client and loads that URL. Kind 5 with an unsuccessful response touches nothing. Kind 7 resumes with the body on success, and with an HttpException wrapping the same response otherwise. The default failure path completes the pending result. The pager action advances by one only while user input is enabled, and returns true either way. The reader throws EOFException on an empty stream.